The click-tracking code in VastEventForwarder keeps its tracker lists in local variables with unclear names such as clickTrKc85, clickTrKc86, clickTrKt87 and clickTrKc88. These names do not say which trackers each list holds. The method fires several separate groups of trackers: inline video clicks, the buyer creative's linear clicks, the clicked companion, and all inline companions once per ad. The names make it hard to see which group is which and easy to mix them up when editing. Each variable should say what it holds, and the tracking behaviour must stay exactly as it is.

The click handler branches on companionId. A value of -1 means a click on the video. It then gathers click-tracking URLs from ad.inlineAd's videoClicks and, separately, from ad.buyerCreative's linear videoClicks. Each list is sent through ErrorTracker.sendTrackingUrls with ad.macroContext, and each send is guarded by ad.vastResponse?.parsedVast != null. Any other value is an index into ad.companions, read with getOrNull. The handler sends that companion's clickTrackingUrls whenever ad.vastResponse?.parsedVast is non-null. On the first companion click it also sends every companion click tracker across the inline ad's creatives, gated by ad.companionClickFired. The logic is sound. The difficulty is that the four locals have unclear names that say nothing about their source, so a reader has to work out each expression to see which group it is.

I am renaming them to describe their contents: inlineClickTrackers, creativeClickTrackers, companionClickTrackers and allCompanionClickTrackers. The last two matter most. The comment already explains that the clicked companion's own trackers fire on every click while the aggregate fires once per ad. With names that match, the comment and the code agree, and it is harder to send the wrong list inside the once-only block.

I am deliberately changing nothing else. I could merge the two identical parsedVast checks in the video branch, or move the companion list computation inside its guard. Both would change evaluation order or structure, and that is not what this task asks for. The get-then-set on companionClickFired also stays as it is. Every expression, guard and call order stays identical, including the emptyList fallbacks and the getOrNull handling of an out-of-range index. These names are locals, so nothing outside this method refers to them.

No new test is strictly needed for a rename. Existing tests of click forwarding should still pass. Ideally they check that a video click sends both the inline and buyer-creative trackers, and that a companion click sends that companion's URLs every time. They should also check that the aggregate companion trackers go out only on the first companion click, and that nothing is sent when parsedVast is null.